The list screens' base class is renaming its hooks and fields: the toolbar and view setup methods, the adapter setup call, the adapter and page fields, and the injection hook, which will take a different argument. The message center screen still uses the old names, so it will stop compiling. It should move to the new API and behave exactly as before: same title, same menu, same paging, same read-marking. It also refers to its title string and menu by raw numeric ids. Those should become named resource references so the screen does not break when resources are renumbered.

Right now the message center activity overrides `initToolBar`, `configViews` and `setupActivityComponent(ActivityModule)`, and it calls `initAdapter`. It works with the inherited `mAdapter` and `mPage` fields. On error it calls `loadError()`. The toolbar title comes from `getString(2131886512)` and the options menu from `inflate(2131623938, menu)`, both bare integers. Paging goes through `lastPage`. `onLoadMore` requests a page only when the current page is greater than `lastPage`; otherwise it stops load-more. A refresh resets the page to 1 and `lastPage` to 0 and clears the adapter. A batch smaller than 15 items ends load-more.

The base class API is moving to `initToolbar`, `initViews`, `setupAdapter`, `adapter` and `page`. Injection now goes through an `injectComponent` hook that receives the app bindings instead of a ready-made `ActivityModule`. The author list, gifts rank activity and gifts rank fragment are moving the same way, so this is a coordinated rename and not a local fix. I could add deprecated aliases in the base class so old subclasses keep compiling. That would leave two names for each concept and invite drift, so I'd rather update each subclass directly. The override annotations will then catch any hook I miss.

For injection, I keep the same `AppComponent` builder chain and build the `ActivityModule` myself from the bindings I'm handed. The injected `presenter` field becomes public. That probably matters for the generated injector under the new setup, and the other screens do the same. `loadError()` probably no longer exists on the base class in this form. I'll call `mRecyclerView.showError()` directly, which is the visible effect I want. I should still check that it shows the same error state the old call did.

The numeric ids get replaced with `R.string.message_center` and `R.menu.menu_message_center`. I need to confirm those names exist and point to the same title and menu the old integers resolved to. `menu_share` is already referenced by name, so that lookup stays as it is. Several comments mention `mPage` or a method name that is unclear. I'll reword them to talk about `page` and `onItemClick`, so they describe the code they sit beside.

The paging logic itself must not change, only the names. The same-page guard in `onLoadMore` still compares `page > lastPage` and records `lastPage = page`. The refresh branch still resets both counters before adding items. `page++` still follows `addAll` and `notifyDataSetChanged`. The under-15 check still calls `stopMore` on the adapter. The click path also stays the same: set the item read, notify that one position, then call `presenter.markRead` with the id. Null jump data still returns early in `openBookDetail`, but the item is still marked read.

A test should pin down the paging behaviour under the new field names. The first load-more requests page 2 after an initial refresh. A second load-more before any response calls `stopMore` and does not request again. A refresh brings the page back to 1 and clears the list. A batch of 14 items stops load-more, while 15 does not. It should also check that clicking an item marks it read, redraws that position and calls `markRead` with its id. It should confirm the toolbar title and menu resolve to the expected resources, and that an error puts the recycler view into its error state.